The client code still has explicit casts that the declared types already make unnecessary. Examples are the Frame cast on the frame manager's launch result, the Boolean cast on permission answers, and the Logon_TProxy cast on the logon server. These casts add noise, hide the real generic types, and cause redundant-cast compiler warnings. They should be removed across the codebase with no change in behaviour.

Several call sites in this class cast values whose static type already matches. addFrame casts the result of iMgr.LaunchWindow to Frame. The permission check casts the element from hasPermission(...).get(0) to Boolean before calling booleanValue(). wiebenik casts UserInfo.GetLogonServer() to Logon_TProxy. The sibling files show the same pattern, with casts on SwingUtilities.getWindowAncestor, on SwingWorker.get(), on version-info map lookups and on vector elements. That suggests these APIs already return properly typed values, probably because they were generified or given narrower return types. I drop each cast instead of suppressing warnings, since the compiler then checks the types for us. If a return type is ever widened later, the build breaks at the call site rather than failing at runtime with a ClassCastException.

Before removing a cast I confirm that LaunchWindow returns Frame or a subtype, that hasPermission returns a List of Boolean, and that GetLogonServer returns Logon_TProxy. Without that, removing the cast would not compile. A null element from hasPermission still throws a NullPointerException on unboxing, the same as before, so behaviour is unchanged. A clean compile with no new warnings is the main check. The existing permission and logon paths should still behave the same.